The screen for adding an intention student no longer builds, because the shared app layer it relies on has renamed several things. These include the session and runtime-config members, the options-picker listener, the introducer and enroll-source loaders, the photo upload call, the image display helper, the layout scaler and the "student added" notification. The screen needs to be brought in line with the current shared APIs and must behave exactly as it does today. That covers institution-user tracer handling, the city picker, the enroll-source cache, avatar upload and the refresh signal other screens wait for.

The activity reaches into AppGlobals and Services for almost everything. It uses the session to decide whether the user belongs to an institution and to read their username and userId. It uses runtimeConfig to cache enroll sources, post event 94 after a student is saved, and scale the alert's button padding. It uses the pickerView package for the province/city/district picker. It uses localStorageService and contentObserver to upload and show the avatar. The shared layer has moved on. The other screens being updated alongside this one already use uploadPhoto with getDownloader, screenLayout.scaleX, and runtimeConfig.httpClient.send for notifications. So the old names this activity calls (isInstitutionUser, roleConfig, enrollSources, eventBus.post, scaler.scale, uploadFile, display, getIntroducers, getEnrollSources, PickerListeners) no longer resolve.

The fix is a faithful rename, not a redesign. I map isInstitutionUser to hasInstitution and roleConfig to profile for username and userId. The cached field becomes enrollSource, and the loaders become getIntroducerList and getEnrollSourceList. The notification goes through httpClient.send with the same id 94 and the same true payload. Padding uses screenLayout.scaleX(55) on left and right and 0 at top and bottom, as before. Upload uses uploadPhoto, and display uses showOriginal with the same placeholder and flags. I could wrap the new APIs in local helpers to hide future churn. But the sibling screens call them directly, and one more layer here would only make this file odd.

The enroll-source cache has one trap. The null check in setup, the assignment in loadEnrollSources and the read in showSourcePicker must all move to the same field name. If one is missed, the cache is either never filled or never consulted. Then the screen would fetch on every setup or the picker would hit null data. showSourcePicker still has to skip source ids "1008" and "-1".

The city picker changes shape. OptionsPickerListeners.OnOptionsSelectListener is not generic, so onOptionsSelect gets raw PickerItem values. I cast each getValue() to String, which is safe because the dialog is built as DatePickerDialog<String> from string lists. The final call becomes show(...) with the same three lists and the prompt string. I should check that show both fills the data and opens the dialog, since the old setData call was used at the end of this chain. The label must still read "province-city-district".

The institution-user branch has to stay consistent in three places. When hasInstitution() is true, the tracer arrow is hidden, the view shows profile.username and is not clickable. The click listener refuses to open the tracer picker. On submit, the tracer id comes from Integer.parseInt(profile.userId) rather than tracerId. That parse throws on a non-numeric id, as the old code did, and I'm not changing that here. On avatar upload failure, avatarUrl keeps its old value and the head image is hidden.

For tests, I want these pinned down:
- An institution user sees their own username with no arrow, cannot open the tracer picker, and submits their parsed profile userId as tracer.
- A non-institution user gets the picker and submits the chosen tracerId.
- After one successful source load, the source list is cached and reused, and the excluded ids stay out.
- The city label is built from the picked strings.
- A successful add finishes the activity and sends event 94 with true.
- A failed upload leaves avatarUrl unchanged.